The binding class for the video-or-image scan fragment does not build against the AndroidX data binding library. Its static inflate and bind helpers call helpers with unclear names (r0, n, and a default-component lookup on BindingDefaults) that the library does not provide under those names. The NonNull and Nullable annotations it uses are also not imported from androidx.annotation. Fix the class so it compiles and inflates and binds fragment_video_or_image_scan through the library's standard entry points. Every public overload must keep its signature, its deprecation and its current behaviour for callers.

Each static helper in FragmentVideoOrImageScanBinding is a thin wrapper. The one-argument inflate, the three-argument inflate and the one-argument bind each fetch a default component from BindingDefaults.getDefaultComponent(). They pass it to a deprecated overload that takes a component. Those overloads then call ViewDataBinding.r0 to inflate R.layout.fragment_video_or_image_scan, or ViewDataBinding.n to bind an existing view. The result is cast to this class. None of those names is part of the data binding API I build against. The class also uses @NonNull and @Nullable without importing them, so it cannot compile as written.

The fix is to point each call at the real library methods. The default component should come from DataBindingUtil.getDefaultComponent(). Inflation should go through ViewDataBinding.inflateInternal, with the same layout id, root, attachToRoot and component arguments. Binding should go through ViewDataBinding.bind(component, view, layoutId). I also need imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I could add a local shim that defines r0, n and BindingDefaults, but that keeps a private layer of unclear names that every sibling binding would depend on. Calling the library directly matches how the rest of these classes are being fixed.

The behaviour should not move. The two-argument inflate still passes a null parent and false for attaching. The four-argument inflate still passes root and attachToRoot through untouched and does no attaching itself. Bind still does no lookups of its own, so the cast stays the only type check in bind. A view that belongs to another layout should still fail the way the library reports it. The @Deprecated markers and all public signatures stay as they are, so callers need no edits.

The same repair is needed in the sibling bindings in this package, such as ViewChargeDiamondBinding, GiftPanelBinding and FragmentChatBinding. FragmentChatBinding's bind also needs a cast it currently lacks. GiftPanelBinding uses odd NonNull2 and Nullable2 annotations that should become the androidx ones. Other callers of r0, n or BindingDefaults probably exist and still need a look. A test should inflate through each overload and check that a non-null FragmentVideoOrImageScanBinding comes back. It should check that the three-argument form with attachToRoot true adds the root view to the parent. It should also check that bind on a freshly inflated view returns a binding of this class.